Toast calls across the live and hot-line screens pass bare integers such as 0, 100, 101 and 102 to pick the toast style. A reader cannot tell which style each number means, and typos go unnoticed. Every such call should name its style (default, warning, failure or success) through the toast widget's own named values. That makes intent readable and keeps styles consistent. What users see must not change.

In this activity, showToast is called with magic numbers. The "请选择要播放的节目" prompt in the play/pause click handler passes 0. The no-connection warning in loadAudioHandler, the audio_playing_tip reminder in onDestroy, and the error_connection message in the list failure callback all pass 100. Those integers are the style codes CustomToast understands. Nothing in the call sites says so, and the same pattern repeats across fragments and activities, with 101 for failures and 102 for success elsewhere.

I want the named constants CustomToast already exposes (DEFAULT, WARM, FAILURE, SUCCESSS) rather than new local constants or an enum. A local copy could drift from the widget. An enum would mean changing the showToast signature in BaseSimpleActivity, BaseSimpleFragment and every caller, which is a bigger change than a readability fix calls for. The spellings WARM and SUCCESSS are odd, but they are the existing public names, so I use them as they are. This file needs an import of com.zenbefen.android.factory.widget.CustomToast. The same mapping goes into ModLiveStyle3Fragment, HotLineCommentDetailsActivity, ModHotLineStyle1Detail2Activity and the other callers.

The one edge case is that each constant must equal the number it replaces: DEFAULT = 0, WARM = 100, FAILURE = 101, SUCCESSS = 102. I still need to check that in CustomToast, because a mismatch would quietly change which icon or colour appears. The conditions around each toast stay as they are. There is little logic to test. A check that the constants hold those values, or a quick look at each toast path to confirm its style is unchanged, is enough.